Across the costing code, calls that already return the needed type still carry explicit casts, such as `(String)` on `getInfo`/`getData` results and on typed map lookups. These casts are noise that compilers and IDEs flag. Remove them without changing any behaviour.

In MaterialCostAttributeGroup, the check that sets bMaterialCostPerGarment casts the result of materialObj.getInfo(context, ...) to String before passing it to Boolean.parseBoolean. The same pattern shows up elsewhere. SUC getData and getInfo results, Map<String,String> lookups, ExpressionBuilder results and FrameworkMediator.executeTask returns are all wrapped in casts to the type they already have. The casts are probably left over from when these APIs returned Object or were untyped. Now they only produce redundant-cast warnings.

I remove only the cast and touch nothing around it. In this file, parseBoolean still gets the same String, so a null or any value other than "true" in any letter case still gives false and falls through to defaultCostValuefromMaterialHeader. The one real risk is a call whose return type is not what I assume. If getInfo returned Object, taking the cast off would stop the code compiling. So a clean build of the whole module is the test that matters. Behaviour tests should stay unchanged.